The content listener that list fragments use to report item actions has method names that say nothing true about what happens. A tap calls "sharePlaylist", yet the activity opens a channel. "choosePlaylist" plays a video, and "editPlaylist" adds to watch later. The fragment callbacks and the activity overrides are hard to follow and easy to wire wrongly. Each listener method, and the activity overrides that go with it, should be named for the action it actually performs. Behaviour must not change.

Today the fragment's item callbacks pass each action to a listener method with a playlist name. onItemClick calls sharePlaylist and onItemSecondaryClick calls downloadPlaylist. onItemClickWithOptions calls choosePlaylist with the bounds. The share, favourite, remove and download callbacks call openPlaylist, removePlaylist, editPlaylist and playPlaylist. The group check calls isSelectedVideo. The implementations show the mismatch. In VimeoActivity, sharePlaylist opens a channel, choosePlaylist calls playVideo, removePlaylist calls toggleFavourite, and editPlaylist calls addToWatchLater. The names came loose from the behaviour, so reading any call site means checking the implementation first.

I will rename the methods in place rather than add well-named methods that delegate to the old ones. This is an internal interface, and two names for one action would keep the confusion alive. A rename only compiles if every piece changes together. That means the interface in BaseHqcpFragment, every ContentListener implementer such as VimeoActivity, and this fragment's callbacks. YouTubeActivity's overrides of HQCPActivity methods get the same treatment, for example getSearchHint, requestSignIn and isSignedIn. Other implementers probably exist and still need a look. Comments that name an old method also need updating, such as the one in YouTubeActivity that mentions canEditPlaylist. Nothing should change at runtime. The null-listener guards stay, and previous is still set only when the listener returns true for the group. A test should check two things. Each fragment callback calls exactly its listener method, with the same item and bounds. With no listener set, the action is dropped without error.